Every `bindUntilDestroy()` call site casts the result to a raw `AutoDisposeConverter`, which makes the compiler emit raw-type and unchecked warnings across the activities and listeners. This file also still imports `functions.EmptyCallbacks`, which it no longer uses. The build should compile cleanly, without this noise, so that real warnings stand out.

In the smart-config activity, the success branch builds a `Single` chain ending in `hide()`. It then casts `bindUntilDestroy()` to a raw `AutoDisposeConverter`, applies it, and subscribes. The raw cast is the source of the raw-type warnings, and the same pattern repeats in many activities, listeners and the base classes. I'll parameterize the cast as `AutoDisposeConverter<Object>` everywhere, keeping the local variable where one exists. The chains are built from raw `Single` and `Observable`, so `Object` is the natural argument. Threading precise types through each chain would mean retyping every intermediate variable, which is far more churn for no behavior gain.

The change is purely compile-time. Lifecycle binding and subscription stay exactly as before, so the existing lifecycle behavior should just be rechecked. I'll also drop the unused `functions.EmptyCallbacks` import here and in the other files that only carry it as dead weight. I should grep for any remaining raw casts. The compiler should no longer report raw-type warnings at these sites.